The suspend-state holder classes, such as AggregatorViewModelContinuation, extend a project-local ContinuationBase and take one as their completion. They should plug into the Kotlin coroutine runtime directly, so suspended calls can resume through any standard Continuation.

AggregatorViewModelContinuation keeps the suspension state for AggregatorViewModel.loadFavorites: the owner, the pending result and the label that picks the resume point. It currently extends ContinuationBase, and its constructor accepts only a ContinuationBase as completion. Because of that, a caller holding a plain kotlin.coroutines.Continuation cannot hand it in, and the state machine sits outside the runtime's own continuation hierarchy. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation as completion. That is the type the runtime expects, so there is no reason to keep bridging through a custom base class.

The fields and the super(completion) call stay as they are. Only the imports, the superclass and the parameter type change. The same edit is needed in every sibling continuation class, for example SuspendStateContinuation3, PollContinuation and StateContinuation. A few of those assign owner before calling super, and that ordering probably needs a look. ContinuationImpl is abstract, so I still need to check that invokeSuspend is implemented. I also need to check whether ContinuationBase is still used anywhere once these classes move off it. A test should suspend loadFavorites and resume it with a standard Continuation, then check that the result reaches the caller.